The plugin keeps its version string in a public field on Main named just `v`. It is read from more than one place: the enable and disable console banners, and the about text in the SPack command. That one-letter name says nothing about what it holds. Give it a name that clearly means the plugin version, with the same value and output as today.

Today Main declares a public String `v` set to "1.0". onEnable and onDisable put it into the "--------Version ... Enabled/Disabled--------" banner lines. The SPack command executor reads `plugin.v` for its "Version: " line. Because the field is public and used from another class, the terse name makes readers go back to the declaration to learn what it is. Renaming it to `version` fixes that without changing behaviour. The other route would be a getter or a constant, but that changes more than a naming problem needs. The existing style already reaches public fields directly, as with `plugin.SPack`, so a plain rename fits.

Both banner lines in Main and the about message in SPack have to switch to the new name. I still need to search the project for any other reference to `v`, since a missed one stops the build. The value stays "1.0", so there is little to test. A check that the about output and the banners still print "1.0" would pin it down.